On the room temperature screen, after switching to Fahrenheit the gauge no longer follows new readings correctly. An ambient sensor reading still moves the needle to the Celsius number under a °F label, and a battery-based reading changes the label but leaves the needle where it was. The gauge should always show the latest reading in the selected unit. The screen should also not stay referenced after it is destroyed.

Both reading paths store the Celsius value in tmp so the unit toggle can convert it later. The sensor listener then always calls pointerSpeedometer.speedTo(tmp, 3000), whatever isFahrenh says. The battery path computes tmp as temp / 10 - 5, and in Fahrenheit mode it fills temp_feh and sets the "°F" unit but never moves the needle. Only the Celsius branch calls speedTo. So the toggle gives a correct value once, and the next update either shows a Celsius number labelled °F or leaves a stale value. I'll keep tmp as the Celsius source of truth. In both paths I'll compute temp_feh with the same (int)(tmp * 9.0 / 5.0 + 32.0) formula and drive the gauge with temp_feh when isFahrenh is set. I'm not moving the conversion into the toggle handler, which probably already reads tmp and should stay as it is. Because of the int truncation, a fractional sensor value shows as a whole degree in °F.

Separately, onDestroy never clears the static room_temp_activity, so a destroyed activity stays reachable. I'll null it only when it still equals this, so a newer instance isn't wiped. PhoneTempActivity has the same pattern and needs the same fix. Tests should send a sensor value of 25 and a battery value of 352 while in Fahrenheit and expect 77 and 86. Toggling back should then show 30 °C.